In the watching history screen, once the empty view has been shown, a later successful load fills the list but the empty view stays up and the list stays hidden. Repeated delete presses also carry over stale selections. Loaded rows should reappear, and each delete should act only on the current selection.

When the history loads with rows, the success branch adds them to mDatas and calls adapter.notifyDataSetChanged(). It never touches visibility, though. If an earlier empty result hid mWatchingHistoryRecyclerview and showed mEmptyLl, the rows arrive out of sight. The fix is to hide mEmptyLl and show the recycler view right after the notify, which mirrors the existing empty branch. OrderStatusFragment has the same gap, so it gets the same pairing there.

The delete handler builds `deletes` by appending ",lessonId" for each selected row and fills mDatasDelete with the rows to keep. Neither is reset first, so a second press probably resends earlier ids and keeps duplicate rows. I'll reset `deletes` to an empty string and clear mDatasDelete at the start of each press. mDeleteWH probably needs a look as well. A test should show the empty view, then load rows and check that the list is visible and the empty view is gone. It should also delete twice and check that only the current selection goes out.